The composer calls in the wallet-connect sheet lambda, and in other composables like it, use short, meaningless method names: P, l0, b0, q, S, V, g, e, i, k, m, f0, o0 and the field T. Anyone reading or changing the plan-purchase or connect-step UI has to keep a mental table of what each letter does, and the inline comments already need to explain them. The sheet should read in the usual Compose runtime vocabulary, so reviewers can follow remember, group and node handling directly. Rendering and recomposition behaviour must not change.

Today both branches of the lambda drive the composer through single-letter members. P() reads the remembered slot and l0 stores into it. The dirty-input checks are split by argument type: i for instance checks, g for objects, e for the version ordinal. b0 opens a replace group. q(false) closes that group and q(true) closes a node. f0, l and o0 start a reusable node and then create or reuse it depending on the field S. T feeds the key hash, m returns the local map, k reads the colour locals, and V skips the group. The comments exist mainly to decode these letters, which means the code cannot be read on its own.

The fix is a mechanical rename to the standard runtime names: rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup, endReplaceGroup, endNode, startReusableNode, createNode, useNode, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, consume and skipToGroupEnd. The same vocabulary has to apply in the other composables that share these calls, such as ConfigWriter, MarketPerpsButtons and ComposeUiHelpers2. Those also use d0 (becoming startRestartGroup) and the long and boolean forms f and h, which collapse into changed overloads. Doing this in one sweep keeps the project consistent rather than half-translated.

The awkward case is S. It is both a method taking the changed bit and a should-run flag, and a boolean field meaning "inserting". I can't map both to one name. The field becomes getInserting(). For the method I'd rather not invent a method on Composer that the runtime API doesn't have, so I route it through a small static ComposerHelper.shouldExecute(composer, bit, flag) with the same arguments. That keeps the two meanings of S apart without widening the composer type. The q(boolean) calls also can't be replaced blindly. Each call site needs its argument checked: true goes to endNode, false to endReplaceGroup. The inner column close, the outer close and the row close followed by the group close in the Done/Error button path are where this matters most.

Overloads need care. changed(version.ordinal()) must still resolve to the int overload and not box into the Object one. The long and boolean checks in the other files must hit their primitive overloads too. Every bitwise | between checks stays as it is, so all checks still run. The remember conditions keep their exact shape: the listener is built only when the slot equals the empty marker, and the purchase and confirm callbacks are rebuilt when inputs changed or the slot is empty. Group keys such as 864277698 and -1773105518 stay the same, since changing them would alter recomposition identity. Some comments still mention l0 or q(true)/q(false) by letter, and those need a look so they don't drift from the renamed code.

Other files must follow. Wherever ComposerHelper lives, it has to exist with that signature, and the Composer type needs the readable members this code now calls. Every other caller of the old letters probably needs the same rename, or the build breaks.

A test should show that behaviour is unchanged. Using a recording or fake composer, render each step path (Loading, Error, Done and the default peer icon) and check the same group and node start/end sequence. Check that the plan-select listener instance survives recomposition. Check that the purchase and confirm callbacks are reused when inputs are stable and rebuilt when chatService, the version or onClose changes. Check that the skip path calls skipToGroupEnd and emits nothing.